Every WorkManager-using test class has to call WorkManagerTestInitHelper.initializeTestWorkManager in its own setup, or in the test body, before it can run. Forgetting that call breaks tests, and the lines repeat across many files. The test WorkManager should come up once, centrally, for every test, so individual tests no longer need to do it.

Right now WebDavFileListFragmentTest first calls WorkManagerTestInitHelper.initializeTestWorkManager on the application in its @Before. Only after that does it clear LocalServers, save the WebDAV settings and set send_backup_web_dav. Some tests make the call in other places: inside the @Test body, inside a helper like open(), or after building an activity. That placement is inconsistent and a new test can easily miss it. I want the initialization in one shared place that runs for every Robolectric test. A test application or a common rule would both work, but I still need to check which one the project's test setup supports. Once that is in place, I drop the per-class calls and the now-unused imports, including WorkInfo and WorkManager in ArchiveBackupActivityTest where its polling loop goes away.

The ordering matters. Some tests build an activity before they initialize WorkManager, so the central hook has to run before any activity or application code touches WorkManager. A test should confirm that WorkManager.getInstance works without any local setup.